Several multiplayer and account flows in the game activity misbehave. Declining or finishing a match leaves its invite in the player's database list. A player whose Firebase profile has no display name can crash when the name is synced. A token broadcast receiver stays registered after the activity stops, so it leaks. Deleting the account removes only the push token: the user record stays and the Firebase user is never deleted. Each flow should clean up fully and not crash.

deleteInviteInDatabase removes the child of the player's invites node named after gpgMatchId. Invites are keyed by the sender's id, though, and the match id is only stored inside each MultiplayerInvite's id field. So that path never matches and nothing is deleted. I'll walk the entries of mMultiplayerInviteList.i, which is probably the cached copy of that node. For each entry whose value id equals gpgMatchId, I remove the child under its key. If the list or its map is null, nothing is removed. Scanning the cache is cheaper than running a fresh query, and it still removes more than one invite if several carry the same match id. The loop only issues database removes and does not touch the map. Still, I should check whether a listener can change the map synchronously during the loop.

The profile sync calls existingName.equals(mThisPlayerName), where existingName comes from mFirebaseUser.b(). If that value is null, the call throws. I'll flip the comparison. That is only null-safe if mThisPlayerName is set at that point, which still needs a look.

onStop saves the connect setting but never unregisters mTokenReceiver. It is probably registered in onStart under the same isGoogleCompatible guard, so I'll unregister it inside that guard. Otherwise a stopped activity keeps getting broadcasts. In the deletion listener, a snapshot that still holds the user only removes the token. deleteFirebaseUser runs only when the node is absent, so the flow stalls. Removing fireRef there as well lets a later snapshot see the node gone.

Tests should check that an invite keyed by sender is removed by match id, that a null display name doesn't throw, that the receiver is unregistered on stop, and that deletion reaches deleteFirebaseUser.